The receipt details visibility lambda in the order summary declares its locals with unclear single-letter types, such as a measure policy typed as `w0.r_2` and a node constructor typed as `G_2$a`. It also refers to alignment and the empty modifier through members like `Alignment.a_2.m` and `Modifier.a_2.a`. This makes the layout code hard to read and review, and ties it to names that say nothing. The file should use the public Compose and Kotlin types and companions instead, like the other screens being cleaned up. The receipt screen must look and behave exactly as it does today.

Right now the lambda builds a column layout by hand inside `AnimatedVisibility`. It gets a measure policy from `w0.q_2.a` with `w0.c_2.c` and `Alignment.a_2.m`, reads the compound key hash and composition local map, and materializes `this.modifier`. It then takes the node constructor `B1.g_2.a_2.b_5` and the key-hash setter `B1.g_2.a_2.j` and wires them into the composer. The logic is fine. The problem is the vocabulary: the locals are typed as `w0.r_2`, `G_2$a` and `g_2$a_2$a`, none of which says what the value is.

I want the declared types to match what the values really are. The node constructor is a no-argument factory, so `Function0` fits. The composite key hash setter takes two arguments, so `Function2` fits. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. I could keep the existing imports and add comments, but that leaves the real types hidden. Retyping the locals and swapping the two `B1` imports for the Kotlin function interfaces is small and makes the file read like ordinary Compose code. Other screens in the same cleanup, such as the banner content and the notification settings screen, follow the same pattern, so this file should too.

Some references are values, not just types. `Alignment.a_2.m` becomes `Alignment.Companion.getStart()`, and `Modifier.a_2.a` in the `bannerCard` call becomes `Modifier.Companion`. I need to confirm that `Alignment.a_2.m` really is the start horizontal alignment. If it were, say, center, the column children would move. That the sibling column in the notification screen gets the same mapping suggests it is right, but I still want to check the definition. `Modifier.a_2.a` is probably the empty modifier companion, and the padding and fill calls wrapped around it stay the same.

The change only compiles if the right-hand sides can be assigned to the new types. `B1.g_2.a_2.b_5` has to be a `Function0`, `B1.g_2.a_2.j` a `Function2`, and the return type of `w0.q_2.a` a `MeasurePolicy`. It also has to be accepted where `Q0.y1_2.a` takes the measure policy. I'll check those declarations before relying on them. The composer calls, the `getInserting()`/`rememberedValue()` condition and the `receiptDetailsScreen` call stay as they are.

Compiling is the first test. After that, a screenshot or UI test of the receipt details screen should confirm that the banner card still fills the width with the horizontal spacing from `LocalDimensions`. It should also confirm that the column's children are still start-aligned and that showing and hiding the details still animates the same way.